The world has no way to see or act on the character's own items. The server can send the item list, but the client ignores that message, so the item screen in the world menu stays empty. Players need to see each item's name and count, then use, show or drop one, and the list should refresh when the items change.

The packet switch in MessageHandler handles LOGGED_OUT, OPTIONS, CHAT and other types, but it has no case for the item list, so that packet falls through. I'm adding an ITEMS opcode (-83). Its layout is a byte count, then for each item a short id, a UTF name and an int count. I rebuild World.tasks as a fresh Vector from it instead of appending, so a refresh replaces the list rather than doubling it. A count of zero or less gives an empty list. Then I call ClientInfo.getInstance().loaded(), which clamps the selection and rebuilds the soft-key commands for the chosen item, or clears them when the list is empty.

Game.hideAlert is being renamed to closeDialog, so the login success path here has to call the new name. Other callers probably need a look too. A test should open the item screen from the world menu and check the listed names and counts. It should then check that using, showing and dropping an item update the list or the dialog as expected.